The crusher, alloy smelter, electrolizer and chemical reactor are plain blocks today. They hold no items, and right-clicking one does nothing. Each should keep its own slots, and using it should open its existing UI menu so players can load it and run it.

Right now CrusherBlock is a bare Block with default properties, and the other three machine blocks are the same. None has a block entity, so there is nowhere to keep items, and nothing opens a menu when the block is used. I could write block-entity and interaction code in each class. The four would differ only in block entity type, slot count and menu constructor, though, so I'd rather have one shared MachineBlock that takes those three things. The crusher then passes OguzsElementsModModBlockEntities.CRUSHER, 2 slots and CrusheruiMenu::new.

The type is a supplier because the block entity type is registered after the block and refers back to it. That registry class and its CRUSHER entry have to exist and be registered alongside the blocks. Opening should happen only on the server side. A test should place the crusher, put items into its slots, use it, and check that the crusher menu opens and the crusher works on the slots while the menu is open.